The three flag fields jurosFavorSP, adicionarCobrança and considerarCobrança should accept only "0" or "1". Right now malformed values such as ",", "0," or ",1" pass validation and reach the remapping step. They should be rejected with the existing InvalidMessageException instead.

Each of these setters checks its value with "0,1".indexOf(value) != -1. That only asks whether the value is a substring of "0,1", so ",", "0,", ",1" and "0,1" itself all pass, alongside "0" and "1". The comment above the jurosFavorSP check already admits this. The empty string passes as well, since indexOf("") returns 0. Whether empty values ever get this far depends on the early-return guard above each check, which I still need to look at.

I'll replace the substring test with explicit equality against "0" and "1" in all three places. I'm not keeping the "0,1" string and splitting it into a set, because for two literal values a direct comparison is clearer. The exception messages stay the same, and the remap step that follows each check is untouched. The stale comment goes.

Tests should show that "0" and "1" are still accepted and remapped. They should also show that ",", "0,", ",1" and "0,1" now throw InvalidMessageException for each of the three fields.